Rotating the phone on the main screen loses where the user is. After the screen is recreated, the home list replaces whatever library screen was showing. Back navigation also stops matching what the user did. A recreated main screen should keep its current content and back history. Back from the home list should still exit.

Right now onCreate in MainActivity always calls FragmentUtils.replaceFragment with a new MainAdFragment, since the "ellipse" check is always true. It does this even when the activity is being recreated. The framework has already restored the previous fragment and back stack into R.id.container at that point. The replace puts a fresh home list on top of that restored state. That is probably why the user lands back on home after a rotation, and why Back behaves oddly afterwards.

My fix is to wrap the initial choice in a savedInstanceState == null check, so the starting fragment is only installed on a cold start. I prefer this to inspecting the container for an existing fragment, because the saved state already tells me whether a restore happened. setHeaderView and the other setup after it still run on every create. The test should use Robolectric's ActivityController to recreate the activity and check three things. First, an AdFragment stays shown after a recreate. Second, Back from it returns to MainAdFragment without finishing. Third, after another recreate, Back from MainAdFragment finishes the activity.